The project still uses the old "Petural" name in several places: the logger tag in startup logs, the system property that overrides the server URL, and the sample codes in tests ("PETURAL-0042"). The app is now the Alarm app, and these leftovers are confusing in logs and configuration. The name should be consistent everywhere, including the property that users and test runners set to point the app at a different server.

The rename touches several files. The app module creates its logger as "Petural", so startup log lines read like "ERR Petural on worker: boom". RetrofitManager reads the "petural.server" system property before falling back to the server_base_url resource. LocalServer and the Launch test set and read that same property. I'm changing the logger tag to "Alarm" and the property to "alarm.server". The assertions have to move in the same step. The exception handler test looks for the exact log text, and LocalServer's property name has to match what RetrofitManager reads, or tests would quietly talk to the real base URL. Anyone launching with -Dpetural.server will need to switch to the new name.

In this QR test file, the sample payload "PETURAL-0042" becomes "PET-0042". That applies to both the round trip through a scanned picture into the "scan_result" extra and the level-H test. SplashScanGateTest uses the same code, so it changes too. The tests should still check that the encoded text comes back unchanged and that the error-correction metadata reads "H". The shorter string is just a neutral sample and should still decode at the 217-pixel size. I'll also grep for any other "petural" strings I haven't dealt with.